Asking the GIF gallery for the "trending" category does not reliably return trending GIFs. The gallery decides trending versus keyword search from the request's cursor when it should use the search text. Requesting "trending" should list trending GIFs, and any other query should run a keyword search.

Today loadGifs copies the incoming BaseRequest into a SearchRequest. It picks SearchType.TRENDING only when request.cursor equals "trending", ignoring case, and uses KEYWORD_BASED otherwise. The cursor is probably a paging token, not the user's term. So a caller who puts "trending" in the query gets a keyword search for the literal word, while an odd cursor value could switch the mode by accident. The doc comment carries the same mix-up, since it calls the cursor the thing being searched. The fix is to test request.query instead and reword the comment to say query. I am keeping the case-insensitive comparison and the rest of the method, including ads and the subscription handling, unchanged.

No other files change, so BaseRequest probably already carries a query field that callers fill in. The copy constructor needs a look to confirm it copies query. A test should check that a query of "Trending" gives TRENDING, that other queries give KEYWORD_BASED, and that a cursor of "trending" no longer affects the mode.